The home screen body class does not compile against the rest of the home screen. Its imports point at packages and types the project does not have, such as the scope, colour and spotlight helpers. Many constructor parameters are typed as wildcards or as the wrong state types, so they do not line up with what the scaffold passes in. The header and refresh-button wiring also refers to helpers that do not exist. The class should build and take the same typed state the scaffold already holds, without changing behaviour: the header still opens store settings, and the refresh button keeps its intro highlight and badge.

Right now HomeScreenContent is a class that holds about thirty constructor values and builds the scaffold body: a store header box, a refresh IconButton, an optional prompt row and the list. Its imports come from packages whose names are unclear: anim, scopes, showcase.AppColors, spotlight and theme.Dimens. Nothing in the project matches them. The refresh target is typed as AppColors, the two coroutine scopes are typed as TaskScope, and several states are State<*> or typed with guesses. The scaffold functions that build this class already use concrete types. They take IntroShowcaseState from the canopas showcase library, CoroutineScope, and typed MutableState and State values.

The fix is to make this class's signature match its callers, not the other way round. The scaffold's own doc comment says why care is needed here. The arguments are passed by position and many of them share a type, so a reordered or mistyped parameter can still compile while wiring the wrong state. I want each parameter type to match, position by position, what HomeScaffoldContent2 and HomeIntroScaffoldContent2 now hold. That gives IntroShowcaseState for refreshState. Both listState and sheetScope become CoroutineScope. For the prompt and filter values I use the Float, Color, Int and Boolean types the callers carry. sortOrder becomes MutableState<Map<String, List<OrderData>>>, loadState becomes State<List<CustomerData>>, and the string-typed header and tab states get their proper types. Some of these pairings look odd by name, like quantity as a Float or pendingCount as a Color. I still follow the caller's types rather than the names, because renaming belongs in a separate cleanup.

The showcase modifier moves to the library's introShowCaseTarget. It keeps the same target index of 1 and the same RefreshTargetContent.content, and takes its style from the animations package's showStyle. The corner radius for the header background needs a real dimension, so I take AppConstants.largeSpacing. I also need a Color import, and CoroutineScope and the R class from com.welralix.oms.

For the click handlers, the header box should use StoreSettingsClickAction(navController, isHidden), since it leads to store settings. The refresh button should use RefreshIconAction with the same nine arguments in the same order. The button's content was being called with currentComposer and a zero key, which depends on compiler internals. RefreshIconWithBadge(banners, filter, selectedId, pendingCount, tabIndex).invoke() is probably a plain invokable, so the manual composer call goes away. I need to check that its parameter types match the new banners, filter, selectedId, pendingCount and tabIndex types, and that RefreshIconAction's signature takes Float, Float, Color, Color, CoroutineScope, MutableState<Int> and Color in the order used here.

Other pieces move with this. The scaffold functions now take a StoreData store instead of appColors, and HomeLazyColumnContent gets IntroShowcaseState and CoroutineScope in place of its own unclear types. Wherever HomeScreenContent is constructed, the argument list still needs to be checked against the new order. Material3 opt-ins for BottomSheetScaffoldState are probably needed here too, as they are in the sibling files.

A test should pin down the behaviour that the positional wiring could silently break. Tapping the header should navigate to store settings. Tapping refresh should call into the view model. The refresh button should be registered as showcase target 1 on the supplied IntroShowcaseState. The badge should reflect the banners and filter state it receives. A compose UI test that builds the scaffold with distinct values for the same-typed states would catch a swapped argument that still compiles.